DeviceUi's delete callback is typed with the project's own Callback<Device, CallbackResult> interface. That makes it awkward to pass a Kotlin lambda or function reference straight from Kotlin UI code. The callback should accept a standard Kotlin function type taking a Device and returning nothing meaningful, so callers can pass lambdas directly.

At present DeviceUi keeps a Device, the delete-mode and can-delete flags, and an onDelete field of type Callback<Device, CallbackResult>. The constructor accepts Callback<? super Device, CallbackResult>, null-checks it, and stores it through an unchecked cast. The cast is sound because the callback only ever receives Device values. Kotlin callers probably have to wrap their lambdas to fit the custom interface. I plan to switch both the field and the constructor parameter to kotlin.jvm.functions.Function1<Device, Unit>. That is the type Kotlin lambdas compile to, so no adapter is needed. The import for Device also gets written out explicitly.

I am keeping the contravariant parameter and the unchecked cast, now as Function1<? super Device, Unit>. A handler written against a supertype of Device should still be accepted. The null checks stay as they are. The class comment says equals and hashCode cover all four fields, so they still include onDelete. I also need to update whatever invokes onDelete so it calls invoke instead of the old Callback method. Construction sites need checking to make sure they now pass lambdas, and any Callback adapters left unused can probably go.

A test should pin down two things. First, constructing DeviceUi with a lambda and then triggering delete passes the same Device to it. Second, a null callback is still rejected.